The media server tests let unknown devices in by going around the page. DmsServerTest calls setAutoAllow, DmsContentTest calls allowDevice, and the older access test answers the page's question through native calls. The page does now ask the user about a device it does not know, and the settings test already drives that question through its real dialog. I want every test that needs a device let in to go through that same path: a Browse from the device, the page's question, and a click on Allow or Deny. A single shared helper should do it, so the tests exercise what a user actually sees.

At the moment ServerSettingsJoinsTest holds two private helpers. The first, browse, starts a Browse of the root from a thread, with MacAddress AA:BB:CC:00:00:01 and FriendlyName Phone. The second, answer, calls PageRun.settle(100) up to 100 times until ShadowDialog's latest dialog is showing. It then checks that R.id.message starts with "Phone\n" followed by the MAC, and clicks child 0 (Deny) or child 1 (Allow) of R.id.layoutButtons. The other tests cannot reach these helpers, so they bypass the page with setAutoAllow or allowDevice, or they answer through allowRequest. The old code carries comments saying the page did not ask yet (issue 13); those are out of date.

I'll move both helpers into DmsPeer as one static method, asked(port, mac, button), that returns the Browse's Reply. The MAC becomes a parameter, and both the message check and the header use it. The helper calls ShadowDialog.reset() before it starts the client rather than after the click. That way a dialog left over from an earlier step can't satisfy the wait loop. The Browse has to run on its own thread because the server parks it until the user answers, and the main thread must keep settling the looper so the dialog can appear. After the click I join the thread with a 10000 ms limit and return reply[0]. That value is null if the thread never finished, so callers asserting on the status will fail clearly.

Callers then switch over. DmsServerTest replaces setAutoAllow(true) with an Allow for 00:11:22:33:44:55 ahead of its too-few-arguments Browse. DmsContentTest replaces allowDevice with an Allow for 01:02:03:04:05:06 and no longer needs its wrapper field. accessControlAsksThePage goes, because the settings test covers the same flow through the UI. The settings test should confirm that an Allow lets the device's later Browses through without asking again, and that a Deny after Clear list gives fault 501.